The legal information screen opens its three documents (terms and conditions, legal information, data privacy) through a separate web-navigation helper, while other parts of the app probably open in-app web pages through the shared intent utilities. I want this screen on that common path, so all in-app web pages behave the same and there is one place to maintain.

Right now LegalInfoActivity imports WebNavigator and calls WebNavigator.open(this, webTitle, url) from onTermAndConditionClick, onLegalInfoClick and onDataPrivacyClick. Each handler takes its title from the wording map ("legal_page_title1" to "legal_page_title3"), which may be null, and passes legalCgu, legalInfo or legalDataPrivacy as the URL. I'm switching all three to IntentUtils.openWebView with the same arguments. I'm replacing the import rather than keeping both helpers, so this file has one way to open a web view.

The nullable title has to be accepted by IntentUtils.openWebView just as it is now, and that is worth checking, as is whether the two helpers open the same screen. Other callers of WebNavigator probably need the same move before the helper can be dropped, which is a separate check. A test should confirm that each of the three clicks launches the web view with the expected title and URL, including when the wording key is missing.